The "please enter correct …" validation messages build their field name through several overlapping string helpers (formatLabel, formatHint), so the wording and capitalisation differ from screen to screen. The field name should be lower-cased the same way wherever it is embedded in a sentence.

In the refund-password screen, the validator returns one error text in three cases: the login password is empty, its length is not 6, or the new password is non-empty and does not contain it. Each case formats R.string.please_enter_correct with StringUtils.formatLabel applied to R.string.login_pass. Other screens do the same thing with formatLabel or formatHint. The emptiness checks are just as scattered, with isNotEmpty, isEmptyOrNullString and isEmptyString living next to isEmpty. StringUtils is being cut down to one helper per job, so this call site has to move to StringUtils.decapitalize. That name says what happens to a label placed mid-sentence, and it matches the other activities.

The branch conditions stay the same. Only the text passed into the format string changes. I still need to check that decapitalize handles an empty resource and labels in other locales, such as Chinese, without harm, probably by returning them unchanged. A test should confirm that each of the three branches gives the format string with the lower-cased login-pass label, and that valid input returns "". I also need to confirm that formatLabel and formatHint have no callers left before removing them.